The commenting settings screen shows its button on to the screen name at the wrong moment. It should appear while no screen name is set yet, and take clicks only once commenting is switched on. Today it is tied to the switch alone. The screen test also needs to check the saved name through the screen-name row.

Today the settings screen derives hasChanges from isCommentingEnabled, and isLoading is always false. So the on-to-screen-name button shows as soon as commenting is allowed, whether or not a name already exists, and its enabled state never follows the switch. I want hasChanges to follow isScreenNameEmpty and isLoading to carry isCommentingEnabled, since that value is read as the button's enabled argument (k_2.e, a name whose meaning is unclear). I am keeping the mapping in the extension properties and updating the header comment to match, rather than touching renderDetailsContent.

In CommentsScreenTest, after flipping "Reageren toestaan", the "Opslaan" parent may not be clickable yet. I will re-query it up to 100 times until onClick is non-null before invoking it. After saving "Noor", I will locate the node whose action is "screenName" and poll up to 100 times, idling the main looper for 50 ms and sleeping 50 ms each round, until its first child's text is "Noor". The test then asserts that text, instead of finding "Noor" and checking its parent's action.